The channel control centers report init results to the listener as bare numbers, 1 for a normal start and 2 for a forced close. Readers cannot tell what these mean without knowing the convention. Every adapter should report these results through named codes shared across the SDK.

In KuDongConteolCenter the init callback maps resultcode 200 to listener.onComplete(1) and anything else to onComplete(2). A comment explains this, but the numbers are just a convention. The same bare 1 and 2 appear in the Baofeng, ZhuoDong, ND, SoG and UC adapters, and a bare 1 in the DK, WDJ, Zenvono, YYB and MI adapters, so the meaning lives in each caller. I'll point every one of them at shared constants in com.wx.platform.base.WXInitReturnCode, using WX_FLAG_NORMAL and WX_FLAG_FORCE_CLOSE. I won't add per-adapter constants, because one definition keeps the channels consistent.

The constants must hold the same values as today, so that listener consumers see no behaviour change. The ND and UC adapters still pass a literal 3 in a fall-through branch. That code needs a look on its own; this change leaves it alone. Each file needs the new import. A test should check that a 200 result yields WX_FLAG_NORMAL, that a non-200 result yields WX_FLAG_FORCE_CLOSE, and that these equal 1 and 2.